The signed lecturer list in the book store no longer fits its base search adapter. That base now works as a RecyclerView adapter, with view holders and a load-more footer row of its own, so this adapter's ListView-style row building no longer plugs in. The list should keep working as it does today. Each speaker row shows the lecturer, tapping it opens the profile, the follow and unfollow taps are logged, and the exposure log fires. The load-more footer should still come from the shared base, so this list pages like the other search lists.

Today SignLectureMakerAdapter overrides getView(info, maxCount, position, convertView, parent). It reuses convertView when it is already a BookStoreLectureSpeakerItemView and otherwise builds a new one. A new view gets a click listener that reads the view's own user, plus a FollowClick that only logs the follow and unfollow osslog events. It then renders the item, swaps the click listener for one bound to that item's user, logs exposure when there is a user, and returns the view. A null item returns the view untouched.

The base AbstractSearchCursorAdapter is now a RecyclerView adapter, so this getView shape no longer fits what the base calls. The base probably no longer calls it at all. I need to split the logic the RecyclerView way: create a view once per holder, then bind data per position. The maxCount argument has no place in that model, and nothing here used it anyway.

In onCreateViewHolder I only take over ITEM_VIEW_TYPE_DEFAULT. Any other type goes to super, so the load-more footer stays the base's job and I don't rebuild it here. For the default type I wrap a new BookStoreLectureSpeakerItemView in VH from ui.recyclerview. It gets the same set-once listeners the old new-view branch gave it. Neither depends on position: the follow callbacks only log, and the click listener is replaced for each rendered item. I could have moved all listener setup into bind. But setting FollowClick once at creation matches the old code, and it avoids making a new object on every bind.

In onBindViewHolder I call super first, in case the base binds its footer or does other per-position work. Then I cast holder.itemView to the speaker view and return if the cast fails, which keeps footer holders out of the speaker logic. The item now comes from getItem(position) instead of being passed in. A null item still leaves a recycled holder showing its old content, just as before. Otherwise the render, the per-item click listener and the exposure logging carry over unchanged. Since bind no longer returns a view, the final return goes away, and so does the android.view.View import.

One edge case: holders are recycled across positions. The click listener set at creation reads the view's user, and that is safe only while render keeps that field up to date. Replacing the listener on each bind covers it in the normal path. For null items the listener from the last bind stays, which matches the old behaviour. Other subclasses of AbstractSearchCursorAdapter probably need the same move, and the fragment hosting this list may need to switch to a RecyclerView and layout manager; that still needs a look.

A test should check these points. Default rows produce a speaker item view that renders the item at that position. Tapping a row calls goProfile with that item's user, even after the holder is reused for another position. Follow and unfollow taps report the signlist follow and unfollow events. Footer rows still come from the base and pass through bind without a cast failure. A null item at a position does not crash.